This screen, which uses a brand list with a side index bar, still imports App, BaseActionBarActivity, ProgressLayout and SideBar from their old packages. Those classes now live in new shared locations, so the activity no longer compiles. It needs to point at the relocated classes so the build works again.

Right now this file imports App from com.rennevel.aldalor.netauction, BaseActionBarActivity from the netauction.ui package, and ProgressLayout and SideBar from netauction.weight. The shared base activity and widgets have moved into a core module under com.aldalor.netauction.core, with the base class in core.base and the widgets in core.widget. App has moved up to com.rennevel.aldalor. Because the old paths no longer resolve, I only need to retarget these imports. R, the Brand bean and FinalDb stay where they are.

Other activities going through the same move also rename their title-bar calls. setupActionBar and initActionBar become setTitleBar, and setActionBarListeners becomes setActionButtonListeners. None of those calls appear in the part of this file I'm editing, but I should check the rest of it for them. A clean compile of this activity, and of its sibling that has identical imports, is the real check here.